The image helpers still query image metadata through the deprecated Activity.managedQuery. When copying a picked image into the cache, they close the input and output streams only if the copy succeeds, so any exception leaks both. The query should move off the deprecated API, and both streams should always be closed.

Today the orientation/path lookup calls activity.managedQuery. That call is deprecated, and it ties the cursor to the activity lifecycle. The comment says the cursor is already closed in a finally block, so a lifecycle-managed cursor adds nothing. I'll switch to activity.contentResolver.query. That returns a nullable Cursor, and the variable is declared non-null, so I assert with !!. A null cursor then throws right away instead of failing later in getColumnIndexOrThrow. It's worth checking whether the surrounding code already catches exceptions, so a null result degrades the same way a missing column does.

In the cache-copy path, FileUtils.copy is followed by explicit close() calls. If the copy throws, neither `is` nor outputStream is closed. I'll wrap `is` in use and the FileOutputStream in use. Both then close in reverse order on success or failure. I'm not adding try/finally by hand, because use already handles suppressed exceptions. outputStream stays assigned because it is an outer variable. A test should make the copy throw and check that both streams end up closed.